A group of bodies cannot be used where a single body is expected. It needs to be a body itself, sharing the base body's fields and defaults, and observable as a luminous object like any other body. Otherwise composites cannot be listed, weighed or seen alongside ordinary bodies.

BodyGroup declares that it implements Body, but Body is an abstract class. It carries mass, luminosity, state and saved state, and it has overridable members such as describe, getKind, getRadius, position, velocity and computeTorque. So the group has to extend Body rather than implement it. It also has to implement Spectrum, because ApparentBody reads its observed body through that type (getPosition, getVelocity, getRadius). A new parallel interface would duplicate what Body already offers, so I reuse Body.

The group's velocity() fills velocityCache in two ways. With exactly one child it copies that child's velocity. Otherwise it forms a mass-weighted average, or zero when the total mass is not positive. The writes currently call store, which probably is not the setter's name on the vector type now, since ApparentBody writes a Point3 with set. I switch those calls to set and leave the logic alone. Other overrides such as position() and Body's other members still need a look for matching signatures. A test should check the single-child copy, the weighted average, and the zero-mass case returning a zero vector.